Several branches of the lambda dispatcher still call members through short, unclear names such as q52.b(), q24.b and mp0. This makes it hard to see what each branch does: drawing content, setting a semantics role, or restoring pager state. Those branches should read by their meaning, and behaviour must stay exactly as it is.

Today, case 9 casts obj to q52 and calls b(). Case 14 calls q24.b on an s24 with 0. Case 20 reads mp0.G into obj2, takes an Integer and a Float from the restored list, and builds a new mp0 with a SavedPageCountProvider. The names hide the intent. Case 9 draws the content, case 14 sets a semantics role, and case 20 restores pager state through its saver. I point these references at the readable types and members: ContentDrawScope.drawContent, SemanticsPropertiesKt.setRole, and DefaultPagerState with its Saver field. Argument order and return values stay the same in every branch.

This only works if those renamed declarations exist with the same signatures. So the other files need matching renames of q52, q24 and mp0, and every other caller of them probably needs the same update. I rename the references here rather than adding wrappers, because wrappers would leave two names for one thing. I keep the s24 cast for now. A test should confirm that case 20 still rebuilds the state from a list whose element 0 is an Integer and element 1 is a Float, and still throws ClassCastException when either element has another type.